The My Account screen no longer builds against the current helper classes. It still calls the older names for carrier-type constants, the SMS helper, the restore utility, the balance-fill helper, the payment add-on and the logger, and those names have since changed. The screen needs to work with the current helpers without changing what the user sees. Verified-number icons, phone-number prefixes, the SMS top-up, the restore button, the Telenor and MecTel top-up flows and the MyKyat payment link should all behave as before. Otherwise the app cannot be built.

The fragment is a thin layer over several helpers, and each place it touches one uses a name that the helpers now probably expose differently. Carrier checks compare against `CarrierType.TELENOR`, `MPT` and `MECTEL`. The SMS top-up calls `setMessage`, `setMode(SMSHelper.MODE_BALANCE_FILL)` and `send`. The restore button calls `util.restore()`. The top-up dialog calls `FillBalanceHelper.startFill` and `showMecTelTopUp`. The MyKyat success path builds its link with `Addon.getPaymentUrl`. Logging goes through `APPLog.debug`. I need to move every one of these call sites to the current names.

For the carrier constants, the current names appear to be `carrierFlag1`, `carrierFlag2` and `carrierFlag4`. The numbering is unclear, since there is no third one used here. I have to keep the mapping exact. Telenor becomes `carrierFlag1`, MPT becomes `carrierFlag2` and MecTel becomes `carrierFlag4`. That mapping appears in several places: the phone-number prefix logic ("959" versus "959972"), the number-entry dialog ("09  - " versus "09  - 972"), the balance-result icon, the verified-carrier icon, the carrier chooser buttons, and the `PHONE_NO_VERIFIED`/`CARRIER_TYPE` gate on the Telenor top-up button. If any one of these swapped two flags, the wrong icon or prefix would appear silently, with no compile error to catch it.

The other renames I take to be like-for-like. `setBody` replaces `setMessage`, `modeView` replaces `MODE_BALANCE_FILL`, and `sendSms` replaces `send`. The SMS still goes to the number stored under `Constants.number_balance_fill`, with "6655" as the default. `showPhoneEntryDialog` replaces `startFill` and still takes the Telenor flag. `showMecTelConfirm` replaces `showMecTelTopUp`, and `buildSignedUrl` replaces `getPaymentUrl` with the same context, amount and token arguments. For restore, `checkRestoreCount` takes over from `restore`. Its name suggests it checks a count before restoring, so I still need to look at it and confirm it ends up running the restore.

On logging, the neighbouring `FillBalanceHelper` moves its `APPLog.log` calls to `APPLog.info`, and `DtacUtil` moves `debug` to `verbose`. I follow `DtacUtil` and use `verbose` for the request, balance and response dumps here. Those payloads carry account details and are diagnostic only. I could add compatibility aliases in the helpers and leave this file alone. That would keep two names for every call and hide which one is current, so I prefer updating the callers.

I am deliberately not touching anything else here. The `operator` value is still put into the params as an int. The `carrier_type == 0` and `carrier_type == 1` branches keep their literal checks. Dialog dismissals stay where they are. The other helpers also change in this round: `FillBalanceHelper` now registers with EventBus properly and listens for the verification SMS. That is outside this screen, although the Telenor top-up path reaches it through `showPhoneEntryDialog`.

A test should check several things. For each carrier flag, the phone number sent is "959"+number for Telenor and "959972"+number for MPT. The icons match the stored `CARRIER_TYPE` for all three carriers. The SMS top-up sends the code to the configured or default number. The Telenor button opens phone entry unless the number is verified and the carrier is Telenor. A result of 1 from MyKyat produces a link built from the current amount and token.